Across the app the same concepts go by different names from one module to the next. The playback state's shuffle flag and repeat setting, the localisation helper, the current locale and a listen event's time field are each spelled one way in some places and another way elsewhere. That makes the code harder to search and easy to get wrong when wiring new screens. The wanted outcome is one consistent set of names for these shared pieces, used everywhere, with no change at all to what the user sees. In particular, the shuffle and repeat icons must keep their current look and colours.

In the settings section renderer, case 6 draws the shuffle icon. It reads `PlayState.shuffleEnabled` and tints the icon with `StatsColors.accent` when that is true and `textMuted` when it is false, passing `Strings.shuffle()` as the content description. Case 7 reads `repeatMode` twice. A value of exactly 1 selects the cached RepeatOne vector, and any other value gets the plain Repeat vector. The tint is muted only when the value is 0, so a value of 2 shows the plain icon in accent. I am shortening these fields to `shuffle` and `repeat` so they match the naming being aligned across the project. The other call sites are moving the same way, for example `Strings.tr` becoming `Strings.localize` and `timestamp` becoming `ts`.

I want a straight rename, not a second pair of fields or accessor aliases next to the old ones. The renderer reads the fields directly. Two parallel fields could drift apart, and then the icon would silently disagree with the actual playback state. The comparisons stay exactly as they are: `== 1` for the icon choice and `== 0` for the tint. The shuffle icon still gets a content description and the repeat icon still passes null. The explanatory comments name these fields, so I'll update their wording as well, or they would point at names that no longer exist.

Everything else that constructs or copies `PlayState` has to move to the new names too. The player view model, any persistence code and the other renderers probably all touch these fields and still need a look. The compiler will catch field reads and writes that are missed, but not string keys if the state is serialised by name, so I'll check that path. A test should pin the shuffle colours for true and false, and for repeat it should cover 0 (plain icon, muted), 1 (RepeatOne, accent) and 2 (plain icon, accent).